View lookups throughout the app's adapters, activities and fragments are wrapped in explicit casts such as `(TextView) holder.getView(...)` and `(ImageView) view.findViewById(...)`. These casts are redundant and produce lint warnings. Remove them so the code is cleaner, without changing behaviour.

In `DecorateLogAddressAdapter.convert`, each view is fetched through `holder.getView(id)` and then cast to `TextView` or `ImageView`. Elsewhere the same pattern appears with `findViewById`. `findViewById` has been generic since API 26, so the target type can be inferred from the assignment. The cast here is probably just noise, but whether `BaseViewHolder.getView` is also generic in the library version the project uses still needs a look. If it is not, dropping the cast will not compile.

I am dropping the casts only where the variable's declared type drives inference, and leaving them where the call is passed straight into a method parameter. An example is `bindManagerText(customer, (TextView) helper.getView(...))`, where removing the cast could break or change inference. Casts to a more specific subclass, like `(ShapeImageView)`, stay as well. Runtime behaviour is unchanged because a wrong type still fails with ClassCastException. A compile plus an existing UI smoke test is enough.